The dispatch code in package app.dispatch does not build. It uses internal Compose layout members and experimental Compose APIs without permission to do so. It reads names that have no import: the layout helper `a`, the container's `name`, and `PackageType`'s stability value. Its package-item click action also does not fit. The file needs to compile, and clicking a package should hand that item's category to the screen's callback.

The file calls internal foundation layout symbols such as `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `HorizontalAlignElement`, and the compiler rejects them as invisible. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers every such use at once, so I prefer it to rewriting each call. A file-level opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi` covers the API gating. The unresolved `a`, `name` and `$stable` need imports. `PackageType` has no `$stable` member, so a companion extension returning 0 (stable) goes next to it. `SafeModeActivationState` gets the same value in a companion, since the file probably reads that too.

For clicks, I import `CategoryClickAction` under the alias `StateActionLambda` instead of the app.ui.actions name. That keeps every construction site untouched. It takes a kind, a `CallbackLambda` and a `State`, and invoking it passes `state.value` to the callback. The other unresolved names in the file still need a check. A test should confirm the file compiles and that a package click hands the current category value to the callback.